The swipe card views are driven through several differently named calls that do the same two jobs: springing the card back, and finishing a swipe once new content is shown. Screens use mismatched names, which makes the paging code confusing to follow and easy to get wrong. Every screen should use one consistent pair of operations.

In `EquipmentPagingListener.onToggle` the card springs back in three places, each with `swipeView.resetPosition()`: when `equipments` is empty, when `selectedPosition` drops below zero (after the first_one toast and the step forward), and when the list is shorter than `equipmentPage * equipmentPageSize` (after the last_one toast). Other screens do the same thing under the names `reset()` and `restore()`. The reveal after binding goes through `playShowAnimation()` or `animateIn()`. The naming has drifted, not the behaviour, so I am settling on two names: `animateBack()` for the spring-back and `finishSwipe()` for the reveal. I am not adding wrappers that keep the old names, because that would leave the drift in place.

This file only needs its three spring-back calls renamed. The index adjustments and toasts stay where they are. The message handlers, reveal runnables and the team-ticket listeners need the same rename. The swipe view classes probably need their methods renamed to match, and I still need to check that. Tests should pin down that each of the three early-exit branches springs the card back while leaving `selectedPosition` where it is now.